The attendance clock screen still imports DateUtils, BaseActivity, showConfirmDialog and LocationViewModel from their old packages. These helpers are being relocated across the codebase into shared locations, and screens that keep the stale imports will stop compiling or will bind to outdated copies. We want the attendance clock screen to use the relocated helpers the same way the other activities are being updated. The screen should behave exactly as before, and the build should succeed once the old locations are gone.

Right now the attendance clock activity pulls DateUtils from com.pelmeza.basecore.utils and BaseActivity from com.belmemex.wnyg.base.activity. It takes showConfirmDialog from com.belmemex.wnyg.ext and LocationViewModel from com.belmemex.wnyg.utils.location. The same relocation is happening in several other activities: fee collection, clock record, attendance location tip, bulletin and pay call record. There DateUtils now comes from com.belmemex.wnyg.utils, BaseActivity from app.ui.base.activity, showConfirmDialog from app.ui.helper and LocationViewModel from com.taltatix.baseui.comm. This screen has to follow the same mapping or it will break once the old packages are emptied.

I'm only repointing imports. The class body should need no edits, provided the moved symbols keep their names and signatures. Because Kotlin resolves extension functions like showConfirmDialog by import, that one deserves a closer look. If the relocated version has a different receiver or parameter list, call sites would fail, so I still need to check its signature. The same goes for DateUtils methods and LocationViewModel's API and Koin registration, since this screen obtains view models via koin's viewModel delegate. I'm leaving the other ext imports alone because they are not part of this move: showTipDialog, ToastUtils and setSingleClickListener stay where they are.

The main verification is that the module compiles. After that I want a manual pass over the clock screen to confirm location updates still arrive through LocationViewModel, confirm dialogs still appear, and dates still format the same way. A unit test isn't really the right pin here. Compiling plus a smoke run of the clock-in flow covers what could regress.